Each watermark row in the settings list has to pick the right preview for its key. Today that choice is made wherever the list is built. The wanted outcome is one shared composable for a row, so every caller renders watermarks the same way, with fixed keys getting dedicated previews and custom keys getting the generic one.

This file already holds WaterMarkBottomSheet and probably the per-kind previews: DirectionMarkBottomSheetPreview, DistanceMarkBottomSheetPreview, BmpWaterMarkBottomSheetPreview and CustomMarkBottomSheetPreview. The mapping from a WaterMarkEntity key to one of them probably lives at the call site, which makes it easy for callers to drift apart. I'll add a small composable that takes the entity, the WaterMarkViewModel and the AppConfig, and does a single when on item.key. "up_direction", "distance" and "logo" get their own previews, and everything else falls to the custom preview, so user-defined keys are never dropped.

Only the distance preview takes config, but I'm passing AppConfig on every call rather than reading it inside. That keeps the row free of hidden lookups. The parameter names aren't uniform (entry vs entity), so each call has to match its target's signature. Callers that map keys themselves still need a look so they can switch to this composable. A test should check that each of the three keys picks its preview and that an unknown key renders the custom one.